The contact accounts configuration exposes its data only through opaque accessors, so callers cannot tell which value is the account list and which is the account mode. I want readable, self-describing access everywhere the config feeds the contact-accounts lookup, with sync behaviour unchanged.

In DefaultSyncHistory, contact accounts are loaded only when the history cursor has at least one row. They are fetched through AccountTools.getContactAccounts, which gets two values from accountConfig via getPrimaryOption and getSecondaryOption. SyncHistoryTools makes the same call. SyncClient2 does it with the bare a() and b() accessors, and it loads the config through c(context). None of these names says what the value is. The configuration class is being rewritten so that it parses the accounts asset and exposes getAccounts, getAccountMode and load.

I will switch this call to getAccounts and getAccountMode in the same order as before, so the arguments keep their positions. The unchecked ArrayList cast stays as it is. Every other caller has to move over at the same time, or the build breaks. The getContactAccounts signature probably still needs a look to confirm that its parameters take a list and a mode. A test should check that, once the asset is loaded, history entries still resolve to the same accounts. It should also check that without the asset the mode falls back to RW_ACCOUNT and the list is empty.